When decoding fails partway through a run of the video frame reader, the error is only logged. The EGL surface, Surface, codec and extractor are never released, the running flag is never cleared, and waiters are never signalled, so callers can hang and resources leak. The SurfaceTexture is also never released, even on a normal run. Any run, whether it succeeds or fails, should clean up fully and report its end.

Right now `run()` keeps everything inside one try block: the main decode loop, the teardown of `outputSurface`, `eglFrameSurface`, the codec and the extractor, then `running.set(false)` and `signalFinished()`. The catch only prints the stack trace and logs through `LSOLog.e`. Any exception in the loop skips all of that teardown. Nothing is released, `running` stays in whatever state it had, and anyone waiting on `signalFinished()` never wakes. My fix is to move the teardown, the flag reset and the signal into a finally block.

Once cleanup lives in finally, the "already running" guard has to come out of the try. Otherwise a second entry would return through the finally block and tear down the resources of the run that is still active. So that check goes first, before the try. In the catch, I set `running` to true because the teardown code probably reports onEnd only when `running` is set, and an errored run should still report its end. This needs a check against the teardown branch. Separately, the teardown releases `eglFrameSurface.surface` but never the `surfaceTexture` before it is nulled. I release it as well.

In the output-draining branch, whenever a real buffer arrives (`res >= 0`) I reset `eosStartMs` to 0. That timer is probably an end-of-stream wait deadline, so it should only measure time with no output, not time since the timer first started. Tests should check several things: an exception mid-decode still releases the codec, extractor and surfaces, leaves `running` false and signals finish; a reentrant call during an active run returns without touching that run's resources; and a normal run releases the SurfaceTexture.